In BankRewardFragment, the success callback of the bank redemption request calls its response parameter `crestModel`, even though it holds a `ReedeemModelNew`. The static `submit` helper calls its fragment parameter `eccf`. Neither name says what the value is, so the redemption flow is harder to read and review than it needs to be. Please give both parameters names that match what they hold. Behaviour must stay exactly the same.

In the `reedimPointsBanks` call, the `Callback<ReedeemModelNew>`'s `success` method takes a parameter named `crestModel`. It reads that parameter three times: once to compare `getResult()` against "success" ignoring case, once to set the dialog's `headTv` text from `getMessage()`, and once to pass `getMessage()` to `AppUtils.showMessage` in the else branch. The name `crestModel` has nothing to do with a redeem response, and it is unclear where it came from. I'll rename it `reedeemModel`, which follows the type name `ReedeemModelNew`, spelling included. Correcting the type's spelling as well would touch the model class, and probably the `ApiService` declaration too, which is more than this clean-up needs. The static `submit(BankRewardFragment eccf)` only calls `submitRedeem()` on its argument, so `fragment` is a clear name for it.

Both are local parameter names. Nothing outside these method bodies can refer to them, and the `submit` signature keeps the same type, so callers such as the click listener need no change. No other file has to change. The main risk is missing one use of `crestModel` inside `success`. That would fail to compile, so the build itself checks the rename is complete. The result comparison, the dismiss-first ordering and the messages shown all stay as they are. No new test is needed; existing behaviour tests, if there are any, should pass unchanged.